When an API implementation config is serialized, nested maps, lists and null values are written as their toString() text. They then read back as plain strings, so structured config settings are lost on a round trip. These values should be written as real JSON objects, arrays and nulls.

Right now `toJson` in `ApiImplementationConfigAdapter` uses a local `writeValue` that handles only String, Number and Boolean natively. Everything else falls through to toString(), per the existing comment. So a nested map becomes text like "{a=1}" and a list becomes "[1, 2]". A null probably becomes "null" as a string, though that depends on the fallback branch. None of these parse back into their original shape. Since `writeValue` is already a local function, the natural fix is to add branches for null, Map and List that emit nullValue, beginObject/endObject and beginArray/endArray. Nested entries recurse through `writeValue`, so arbitrary depth works without a separate serializer. Map keys go through `toString()` because JSON names must be strings. Non-string keys therefore come back as strings, and the comment should say that.

The null branch comes first in the `when` to be explicit. The Map and List branches must come before the toString fallback. Other types, such as sets or custom objects, still go out as text, so I'm updating the comment to list the JSON-native cases. Whether `fromJson` rebuilds maps and lists from objects and arrays still needs a look. Tests should round-trip a config holding a nested map, a list of mixed values and a null, and check that each comes back with the same structure, not as a string.